The living room video controls plugin asks the service locator for the living room config (slot 16582) and the living room event bus (slot 16932), but it treats the results as types that do not match what those slots now hold across the codebase. As a result, the host-paused message, the popout gating and the player state subscription cannot work reliably. Other callers already use the shared experiment config and event bus types for these slots. The plugin should behave the same as before, reading the same gates and subscribing to the same bus, using the types the locator actually provides.

The plugin fetches slot 16582 from the service locator in several places. It checks `isEnabled()` before it reacts to a PAUSED state, before it adds the `HostPausedStateSubscriber` in `onLoad`, before it calls `refreshHostPausedState`, and when it computes `shouldShow` for plays that are not queued. It calls `isHostPausedEnabled()` in the PAUSED/video-id branch, in the info-text animation and when it centres the control warning. In the popout check it calls `isPopoutBlocked(popoutModel)`, then reads the object's `provider` to reach the gatekeeper store at 41690. Every one of these casts the result to `LivingRoomConfig`. Slot 16932 is cast to `LivingRoomEventBus`, and the plugin uses it to subscribe `LivingRoomStateListener` on load and to unsubscribe it on unload.

The trouble is that these cast targets no longer match the objects the locator hands out. Across the project, slot 16582 is now treated as `ExperimentConfig5`. The banner notification subscriber, for one, casts it that way when it checks `isEnabled()`. Slot 41690 is treated as `GatekeeperStore` in every caller I am touching except the custom fonts function, which casts it to `GatekeeperStore2`. If this plugin keeps casting to the old types, its casts will either fail to compile or fail at runtime. Either way the host-paused UI and the popout flow break.

I will cast to the shared types and not keep the old ones as wrappers or aliases. Two classes describing one locator slot invite exactly this kind of drift. Making `ExperimentConfig5` the single owner of the living room gates keeps every caller consistent. That means `ExperimentConfig5` needs the three methods this plugin depends on. `isHostPausedEnabled()` returns `isEnabled()` combined with a new host-pause gate, so it can never be on while the feature itself is off. `isPopoutBlocked(Object)` returns false for a null room. The call site already checks `popoutModel != null` first, so that null guard costs nothing here. A third method, `unsubscribeAfterUpdate()`, is added for a classification subscription elsewhere and does not touch this file. The popout check also reads `.provider` off the config object, so I still need to confirm that `ExperimentConfig5` exposes a `provider` field that points at the same scope as before.

For slot 16932, I will switch to `EventBus5`. I will keep the subscribe and unsubscribe calls symmetric, and keep clearing `playerStateListener` after unsubscribing, so the null check in `onLoad` subscribes again on the next load. If subscribe goes through one type and unsubscribe through another, the listener leaks, so both sides must change together.

The logic itself does not change. The PAUSED/video-id path still resets the controls timer. The info text still fades in over 500 ms, and the auto-hide delay stays at 5000 ms. The popout decision still needs the base gate 284352608407175L plus either 2306127361818693209L or 2306127361818824283L, with the choice depending on model flag 2. The same rename of the store type at 41690 is being applied in the upload retry policy, the review post controller, the autoplay binder and the fullscreen flag readers. Those have to land together, because any leftover `ConfigStore` or `ConfigReader` cast on that slot hits the same mismatch.

A test should build the plugin with a locator that returns an `ExperimentConfig5` at 16582 and an `EventBus5` at 16932. It should check that loading subscribes the state listener exactly once and unloading unsubscribes it and clears the field. It should check that a paused player with a matching video id shows the host-paused text only when not in live room mode. It should check that the control warning appears only when flag 10 is set, playback has not started and the host-pause gate is on. Finally, it should cover popout with each of the two alternate gates, for both values of model flag 2.